Tapping the left drawer toggle can crash the app with a null pointer when the root activity's view holder, or its drawer, is not available, for example during a view refresh. The toggle should do nothing harmful in that state instead of crashing.

In the click handler of LeftDrawerToggleListener, the first branch calls activity.viewHolder.drawer.isDrawerOpen(activity.viewHolder.rightPanel) with no checks. The else-if branch that follows already guards openDrawer with activity.viewHolder != null and activity.viewHolder.drawer != null. That guard is never reached when viewHolder or drawer is null, because evaluating the first condition throws first. So whoever wrote the else-if expected these fields could be null, but the first condition defeats that expectation.

The smallest consistent fix is to put the same two null checks at the front of the first condition, joined by short-circuit &&, so isDrawerOpen runs only when both objects exist. When either is null, both conditions are false, so the click neither refreshes views nor opens the drawer. That seems the right outcome when there is no drawer to act on. The open-drawer and refresh paths stay the same otherwise. The cast of host.host to RootActivity is left alone. A test should click the toggle with a null viewHolder and with a null drawer and confirm that no exception is thrown and refreshViews is not called.